The image pager screen's code is hard to read and maintain, though it works. It has misspelled names (tilteFrameLayout, isWhatsappIntalled, spineSize). The navigation arrows use size variables named as if they were the back button, which sits right beside a separate back-button size. There are clumsy float casts, redundant fully qualified names, temporaries that are used only once, and a pointless nested try around printStackTrace. I want this tidied so the code says what it does. Behaviour must stay exactly the same: layout sizes, wallpaper setting and WhatsApp sharing should not change.

This activity sizes its views from a 720x1280 reference layout, sets the wallpaper, and shares to WhatsApp. All of that works, but the code reads badly. In the setup code, `h` is declared as 0 and then assigned on the next line. The title frame's params live in a variable spelled `tilteFrameLayout`. The previous and next arrows are sized with `backBtnWidth` and `backBtnHeight`, and a few lines later `backButtonWidth` sizes the real back button. That pair of names invites someone to mix them up. In the adapter, the spinner size is called `spineSize`, and `viewToShow` is declared on one line and inflated on the next. None of this is a bug, but each of these slows down whoever reads the file next.

Most of the fixes are renames and merges, and they cannot change behaviour. I'll declare `h` with its value. I'll fix the spellings to `titleFrameLayout`, `isWhatsappInstalled` and `spinnerSize`. I'll rename the arrow sizes to `arrowWidth` and `arrowHeight`, because they belong to `previousButton` and `nextButton`, and the 45:71 aspect ratio comment already describes them as the arrow. The arithmetic stays the same: width is screenWidth*45/720 and height is width*71/45, both with integer division. So the pixel values come out the same. The other activities are getting matching cleanups, and the arrow naming there is being aligned to `arrowHeight` too, so using it here keeps the files consistent.

The two `setWallpaperOffsetSteps((float) 1.0, (float) 1.0)` calls become `1.0f` literals, which give the same value. In the share path, `android.content.Intent.ACTION_ATTACH_DATA` can just be `Intent.ACTION_ATTACH_DATA`, since `Intent` is already used unqualified elsewhere in the file. The `temp` string exists only to feed `Uri.parse`, so I'll inline "file:///" + imagePath. The URI is built from the same string as before. The catch block in the save task wraps `e.printStackTrace()` in its own try/catch that only calls printStackTrace again. That adds nothing, so a plain `e.printStackTrace()` is enough.

The one change I need to watch is the save task's `out.close()` right after `out.flush()`. I'm taking out that explicit call, but before I do I have to confirm that the stream is closed somewhere else in that method, probably through a finally block or a resource-managed construct. If it isn't, dropping the call would leave the file handle open while the image is handed to MediaScanner or WhatsApp. The cleanup must not leave the stream unclosed, so I'll check this against the full method rather than assume it.

I'm deliberately leaving some things alone that the code might tempt me to change. The nearby `myWallpaperManager` and `wm` both get a WallpaperManager, and each sets suggested dimensions and offset steps. Merging them is tempting, but it changes the order of calls around `setBitmap`, and that goes beyond a naming cleanup. The comments also explain oddities: the adapter's `adBar` field holds the most recently created page, and the image is compressed as PNG while being shared under a .jpg name. I'll keep those as they are and only touch naming and redundancy.

There's no logic here to unit test, so verification means building the project and comparing the screen before and after. The things to pin down are these: the title bar height, the arrow dimensions on at least two screen sizes, and the spinner at screenWidth/7 all match. Set as wallpaper still applies the bitmap and returns to the home screen. The WhatsApp share still sends the same file URI and MIME type. The saved file is complete and the stream is properly closed.